Graphical elements keep their identifying key in a public field called `label`. That word is also used for the text labels drawn next to elements (the `Text` algorithms), so code that works with element identity is easy to misread as display-text code. The identifier should be called `name`, and this class should use it everywhere it registers, renames, deletes or restores elements. Behaviour must not change: lookup by identifier, the null "deleted" marker and label generation for new elements all work as they do now.

In this class the element's `label` field does several jobs. It is the key in `elementhash`. It is set to null in the delete path to mark the element as deleted. `checkAlgorithm` uses it to decide whether an algorithm still has a live output: the output's field must be non-null and `elementhash` must map it back to that same output object. The rename path removes the old key, stores the new string and re-registers the element. `addElement` fills it from `newLabel` when it is null and logs an internal error when the key is already taken. The restore path checks `old.label == null`, gives the element a fresh key and runs the incidence conjectures again.

The field itself is being renamed to `name` on `PGElement`. Construction already reads `element.name` for its own label map, so this class has to follow, or it will not compile. I could keep a `label` alias or add a getter, but two names for one value would bring back the same ambiguity. A plain field rename is mechanical and keeps the direct field access this code already uses. I am keeping `newLabel` and the surrounding comments that say "label", because they describe the concept and are not the field name. That can be tidied separately.

The edge cases are the null sentinel and the identity check. Every spot that writes null or compares against null must switch together. If one is missed, `checkAlgorithms` would drop algorithms that are still in use, or keep ones that should go. The check `elementhash.get(name) == output` must stay an identity comparison, so that a key reused by another element does not keep an old algorithm alive. Any other code that reads `.label` on a `PGElement` also has to be renamed; I still need to look for those, probably in UI and file I/O code.

A test should do the following: delete an element and check that it leaves `elementhash` and that its algorithm is dropped. Restore it and check that it gets a fresh, registered key. Rename an element to a key another element already holds, and check that the other element is returned and nothing changes. Add an element with no key and check that it gets one.